Every screen calls the shared row and navigation-bar components with its own private parameter names. FolderBrowserScreen uses centerTitle, name, fileType, folderTint, isDirectory and showShare, while other screens use different spellings for the same things. One consistent vocabulary is wanted so the screens read alike and stay easy to maintain.

Today FolderBrowserScreen passes centerTitle to NavBar and gives FileRow name, fileType, folderTint, isDirectory and showShare. The other screens describe the same ideas with unrelated words. PasswordsScreen uses caption and iconTint, SettingsScreen uses sub, tint, chevron and divider, and VaultScreen uses type, filled and showMore. The components are being settled on one naming set: title, subtitle, badge, badgeSelected, iconColor, showChevron, showDivider, shareable, deletable, plus leading and trailing for NavBar. So this screen has to move to those names.

The mapping here is mostly mechanical: name becomes title, fileType becomes badge, folderTint becomes iconColor, and showShare becomes shareable. isDirectory becomes showChevron. That changes the meaning rather than just the spelling, so I need to confirm the row only used isDirectory to show the chevron. If it also set behaviour, that would be lost.

The values stay the same: the badge is null for directories and is the lowercased extension for files. The other callers have to move in the same step, or the build breaks. A screenshot or UI test should check that folders show a chevron and no share button, and that files show a badge and a share button.